Calls on AsyncHttpController go through vague, overloaded names such as request, sendRequest and requestWithParams, so a reader cannot tell which HTTP method each call uses. The invoice service's calls should show plainly whether each one is a GET or a POST. This matches the other callers being moved to the same convention.

In InvoiceService, loadInvoiceDetails calls AsyncHttpController's request with only a URL, and loadApproveStatus calls the request overload that also takes RequestParams. The only thing that tells the two apart is the argument list. That probably means the URL-only form is a GET and the params form is a POST, but the name says neither. Other callers across the project are being moved to explicit get and post, which leaves this file on the old names. I move loadInvoiceDetails to get and loadApproveStatus to post. I keep the rest of each call unchanged: the context, the 1, true, false arguments and the HaiResponseHandler bodies.

I still need to check that get and post on AsyncHttpController take these exact parameter lists. I also need to check that they send the same HTTP method the old overloads did, so behaviour does not change. Then I should search the project for any remaining request, sendRequest or requestWithParams callers. A test should confirm that the invoice details endpoint gets a GET, and that the approve-status endpoint gets a POST with its params.